In `AnchorSpanListener.onMoved`, the parameter names do not match how the values are used. The second argument is called `lengthDelta`, and a comment admits it is really a text position. This makes the anchor-relocation logic hard to read and easy to misuse. The signature and comments should say plainly that the method receives start and end positions, with no change in behavior.

Today `onMoved` takes `(text, lengthDelta, start, canIgnore)`. The body treats `lengthDelta` purely as a position. When `canIgnore` is true and the anchor is a `CHARACTER_ANCHOR`, the method checks whether the anchor's span start lies before that value. It then walks back from one less than it toward `spanStart`, stopping just after a paragraph break. If the position right before the value is itself a break, it calls `updateAnchor` with the value; otherwise it uses the walk result. The parameter named `start` is never read in the lines I'm editing. So the names are simply wrong: the second argument behaves as the new start and the third is probably the end.

I'll rename the parameters to `(text, start, end, canIgnore)` and update every use and comment that refers to `lengthDelta`. Keeping the old names and only adding a comment would leave readers to keep translating. Since this is an override, only the names change; the types and order stay the same, so the interface and callers need no edits. I'd still check that the `SpanMarker2` declaration names the parameters the same way for consistency. Behavior must stay identical, including the `spanStart < start` bound and the break-at-`start - 1` case. Any existing test covering anchor moves near paragraph breaks should pass unchanged.